The HotspotConfig class documents itself only in Chinese, so contributors who don't read Chinese can't follow what the hotspot name, password and port mean. Its Javadoc should be in English and say the same things, because other source files are being brought to English too.

HotspotConfig builds the transfer hotspot's name from SSID_PREFIX plus the device model. It returns a fixed password, and it reads the listening port from the wifi_transfer_port setting through PORT_KEY. getBssid strips the prefix to recover the peer's name, and returns the SSID unchanged if the prefix is missing. All of that behaviour is fine. The issue is that the three doc comments, on the class, on PORT_KEY and on getBssid, are in Chinese. For a translation-only task, carrying the exact meaning over matters more than rewording.

I'll translate each comment faithfully. The class note explains that the joining side learns who the other side is from the hotspot name. The PORT_KEY note says the creating phone waits on that port and gives the setting name. The getBssid note says it returns the other side's name taken from the hotspot name. The constants, the password literal and the logic stay as they are. No test is needed because nothing executable changes, so a compile check is enough. The other files in this effort get the same kind of translation.